The pre-start cards screen's listener for the one-deck switch and the reverse-order checkbox is still written against the exam-settings binding and an unclearly named transition helper. It needs to work against the memorize-cards layout's own views and the standard AndroidX transition API, using that layout's field names. The reverse-order choice should be stored under "pref_option_is_reverse_order", the same key the preferences class reads back. Toggling one-deck mode should keep disabling or enabling the how-many input, animating the how-many row's hide or show, and saving the flag.

Right now `CheckedChangeListener` has two kinds, chosen by the constructor. Kind 0 casts its target to `PreStartCardsFragment` and reads `fragment.binding` as an `ExamSettingsBinding`. When checked, it disables `howManyObjInput` and syncs the switch. It then calls `k_2.a(deckLayout, null)` on `llPreStartDeck`, hides `llHowManyObjToRemember`, and writes `true` for "is memorize only one deck mode". The unchecked branch mirrors this: it unchecks `switchIsOneDeckMode`, re-enables the input, runs the same helper and shows the row with `View.VISIBLE`. Kind 1 only writes the reverse flag under "is_reverse_recall_mode_on".

The fragment now exposes its binding as `FragMemorizeCardsBinding`, the binding for frag_memorize_cards.xml, so this listener has to use that type. In the how-much-to-remember include, the input field is named `tietHowManyObjToRemember`. `k_2.a` is an unclear name. In `ToggleClickListener`, in the same spot, it becomes `TransitionManager.beginDelayedTransition(parent, null)`, so I use that here too. That keeps both listeners alike and keeps the call before the visibility change, as the comments ask. Passing null keeps the default transition. I keep the repeated `binding = fragment.binding` reads and the order of calls in each branch as they are, so nothing changes except types and names.

For kind 1, `Preferences.isReverseRecallMode` moves to "pref_option_is_reverse_order", so the writer must move with it. If only one side changed, the checkbox would save a value that is never read. One side effect: a value a user saved under the old key is not carried over. Everyone starts from the `false` default unless something migrates it. Whether that matters probably needs a look. Other places that read or write the old key, such as a settings screen, also need checking.

The wider work is the binding swap across the prestart package. `ModeRadioListener` and the fragment switch to `FragMemorizeCardsBinding`. Every field this listener touches must exist under these names in the new binding and its includes: `switchIsOneDeckMode`, `llPreStartDeck`, `includeHowManyObjToRememberMode.llHowManyObjToRemember` and `tietHowManyObjToRemember`. A test should check that checking the switch disables the input, sets the row to `GONE` and stores `true`. Unchecking should re-enable the input, set `VISIBLE` and store `false`. Setting the switch to the state it already has must not fire the listener again. Toggling the reverse checkbox should round-trip through `isReverseRecallMode`.